When someone rotates the device or otherwise triggers a configuration change, the check-in-with-printer screen drops back to its main view and loses the QR code reader. The QR scanner can also be launched again when the reader recomposes. The reader should stay on screen through a configuration change, and the scanner should open only once for each visit to the reader, not again while it is already open.

In CheckInWithPrinterMainScreen, screensState is held with plain remember, so any configuration change resets it to PrinterScreens.Main. That throws the user out of the reader, and the existing comment says this openly. In QRCodeReader, the scanner is started from a SideEffect. That runs after every successful recomposition of that block, so each recomposition calls qrcodeLauncher.launch again. If I only switch screensState to rememberSaveable, the reader comes back after rotation, but the effect fires again and opens a second scanner on top of the one still open, or alongside the scan result as it returns.

My fix is to move screensState to rememberSaveable and replace the SideEffect with LaunchedEffect(Unit). The LaunchedEffect is guarded by a rememberSaveable scanLaunched flag that is set just before launching. LaunchedEffect(Unit) alone runs once per entry into composition. Recreation after a configuration change is a fresh entry, though, so without the saved flag it would still launch again. The flag lives inside QRCodeReader, so leaving the reader and coming back resets it and the scanner opens once more, which is the behaviour I want. The enum needs to be saveable by the default saver, and enums are. The loading and success dialog flags stay on remember. A test should rotate while the scanner is open and check that the reader is still shown and launch was called exactly once. It should also check that navigating back and re-entering launches the scanner again.